The interaction value that node and ad callbacks carry is typed as `ClickType`, even though it describes a touch, including shows, hides, dismissals and loads. The name misleads anyone reading the listener and controller signatures. The value should be referred to consistently by a name that reflects what it is, across every callback that passes it along, with behaviour unchanged.

ListenerProxy implements ViewNode.NodeCallback. Its onShow, onTouch and onHide methods all take the interaction object as a `ClickType` from com.lormetix.adn.interaction. onShow and onHide copy the listener field into a local and return early when it is null. onTouch asks the listener first and records the touch either way. None of that logic depends on the parameter's type name, so here I only swap the import and the three parameter types to `TouchPoint`. The method bodies and the local-copy pattern stay as they are. Because these are overrides, the interface in ViewNode has to change in step, or the @Override annotations will fail to compile.

This is a type rename, not an adapter or subclass, so every consumer moves with it. That covers ClickController.handleClick and buildEvent, PlacementEventBuilder.applyClickType, and the onAdClicked, onAdDismissed, onAdClosed, onAdResumed and onAdViewLoaded overrides in the fullscreen, interstitial and refresh controllers. Any remaining references to the old name still need a search. A test should check that a touch passed through ListenerProxy still reaches the listener and the tracker. It should also check that applyClickType still maps null to click mode 9 and any other value to 1.